In the downloads screen, the in-progress list doesn't read its rows from the download manager's downloading list, and queued tasks (status 4) show the "download succeeded" text. Queued downloads should read as waiting, and the screens should agree on one shared download record.

DownloadListAdapter fills its items from getRecordInfo().getRunningTasks() on getInstance2(). Its getView renders status 4 with download_sucessed, a hidden speed text and the static hand-mode bar. Status 2 shows sizes and speed with the edit-mode bar, and anything else shows paused. The other download screens are moving to getInstance2() and its getCompletedList(), and the message handler now reads getCompletedList() instead of getFinishedTasks(). So this adapter should read the matching getDownloadingList() from the same record. Status 4 in a list of unfinished tasks probably means queued, so the label should be wait_download, not a success message.

I keep the status-4 layout the same and change only the text. Holding the list reference itself, rather than a copy, lets notifyDataSetChanged pick up changes to the shared record. It still needs a look whether getDownloadingList() returns that live list. The position < items.size() guard still covers the blank trailing row. A test should check that a status-4 item shows wait_download with the static bar, and that status 2 still shows speed.